Screens and fragments that declare EventBus @Subscribe handlers only receive events if they also remember to opt in, and some never do, so their handlers silently never run. Any screen with public @Subscribe methods should receive events for its lifetime, with registration happening only after its own setup has finished.

Today `BaseAppCompatActivity` registers with EventBus in `onCreate`, right after `super.onCreate`, and only when `useEventBus()` returns true. The default returns false, so every screen must override it, and forgetting that leaves its handlers dead. Registering that early also means a sticky event can arrive before the subclass has built its views. I will make `useEventBus()` default to true when `getClass().getMethods()` finds a method annotated with `@Subscribe`. Only public methods count, inherited ones included, which matches what EventBus accepts as subscribers. I will also move registration to `onPostCreate`, which runs after the subclass's `onCreate`. Screens can still override the switch, and the unregistration at `onDestroy` probably needs a look.

The `isRegistered` guard matters because some screens register themselves, and EventBus throws on a second registration. `BaseFragment` gets the same logic, registering in `onActivityCreated` and unregistering in `onDestroy`. `ProductDetailFragment` and `ShoppingBagFragment` register themselves in `onCreateView` and unregister in `onDestroyView`. Tests should pin that handlers on screens without an override fire, and that self-registering screens neither crash nor register twice.